The helpers across the quiz package are being consolidated: AppLogger becomes DebugLog, LanguageSettings becomes AppConfig, and AppSettings becomes PrefsHelper. QuestionTextEditor.specialEdit still logs through AppLogger. It needs to use the consolidated debug logger so it keeps compiling and logs the same way as the rest of the code.

Right now specialEdit logs its input, the adjusted text, the text after WordFormUtils.removeAllMark and trim, and the result of WordFormUtils.reAddMark. All four calls go through AppLogger.d with TAG. Other classes such as SentenceHighlighter and GrammarQuizUtils are moving to DebugLog.d, and Sentence now imports app.quiz.DebugLog in place of app.quiz.AppLogger. So this file has to follow, or it probably stops compiling once AppLogger goes away. I only swap the class name at each call site. The messages, the strip-then-re-add order and the return value stay exactly as they are.

I'm not adding a wrapper or alias for AppLogger, because the other call sites are being edited directly. I should confirm that DebugLog.d accepts the same (tag, message) signature and check this file's imports. A test only needs to show that specialEdit returns the same text as before for a few marked and unmarked inputs.